If the system recreates the incorrect-QR-code screen in the camera install flow (for example after process death), tapping "try again" crashes the app. The retry button should never crash. When no retry handler is available, the tap should simply do nothing.

Today the factory method stores cameraConnectionErrorClickCallback only in an instance field and not in the arguments Bundle. When the system recreates CameraInstallIncorrectQRCodeFragment through the no-arg path, that field is null. The click listener in initListeners calls onClick on it directly, so a tap throws a NullPointerException. The existing comments even say so: retry "would throw", and the listener "relies on the callback being non-null".

The fuller fix would be to restore the callback after recreation, perhaps from the host activity or a parent fragment. That needs knowledge of how callers wire this screen, which I'd have to check before going that route. For now the smallest correct change is to guard the call inside the lambda and read the field at click time, so a callback set late still works. I'll also update both comments to say that retry does nothing rather than throws. A test should recreate the fragment without a callback, tap tryAgainButton, and confirm nothing crashes. A second case should confirm a supplied callback still fires exactly once.